After a successful check-out, the screen closes immediately, so the user never gets clear confirmation that the check-out worked. A check-out success card should appear instead, and the screen should close only when the user presses the card's button.

Right now, once the reservation and its door are looked up, the check-out flow switches to Dispatchers.Main, emits checkOutLoader on loaderEvent, and then emits null on finishEvent. That dismisses the screen before the keys are updated. So the user sees the loader and then the screen vanishes, with no success message. I want to replace that emission block with InfoCardLoader(this@CheckoutViewModel).load(). The card loader probably owns both the loader state and the success card, and its button triggers the finish. That keeps dismissal in one place rather than tying finishEvent to the card's button from here.

The key update that follows stays where it is: it runs on the IO context and is skipped only when door?.status is DoorStatus.DISABLED, and not when door is null. I still need to check that InfoCardLoader.load dispatches to the main thread itself, because the withContext(Dispatchers.Main) wrapper goes away. I also need to check that it does not suspend until the button is pressed, which would stall the key update. A test should confirm that a successful check-out shows the success card without emitting finishEvent, that pressing the card's button emits it, and that keys are still updated for non-disabled doors.